The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. This is noisy, repetitive boilerplate. I want these lookups to read cleanly without the casts, while binding behaves exactly as it does today.

In `NetworkRowBinding.bind`, each child lookup for `encryption`, `name` and `vlan` casts the helper's result to `TextView`. A null result breaks out of the `missingId` block with `id` still naming that view. The same pattern repeats across the other binding classes. Dropping the casts only compiles if `findChildViewById` is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature before touching every caller. The explicit `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and does not go through the helper.

Behaviour should not change. A view of the wrong type should still fail with a `ClassCastException` at the call site. A null result passes through unchanged, so the `missingId` logic and its error reporting are untouched. The same edit applies to every binding class that uses this helper, including ones not yet looked at.

Tests should pin down two things:
- Binding a correct layout succeeds.
- A layout missing a required id still fails naming the first missing view in lookup order.